Nothing checks what Snapchat actually receives when a user shares a sticker from a pack's detail screen. We need coverage that the share reaches Snapchat carrying a real, readable copy of the chosen sticker, so a broken handoff can't ship unnoticed.

PackDetailTest covers opening a pack and saving it to the gallery, but the "share to Snapchat" sticker action (menu id 2131362095) has no test. Creative Kit passes Snapchat an intent for its camera with a "sticker" extra holding a file path. If that file is missing, empty or a different image, the feature fails quietly. I set the SNAPCHAT_TUTORIAL preference to true first, probably so a first-use tutorial doesn't take over the flow.

In the test I open "New: Happy Faces", trigger the action and wait until Robolectric records a started activity. Then I check that the intent targets com.snapchat.android and that the file sits in filesDir/snap. I decode the file and compare it with catalog/sticker_red.png: same width, and the same centre pixel, so I catch a wrong or blank image without needing a byte-for-byte match after re-encoding. The app code behind this may need adjusting if the export path differs, and that still needs a look.